The activity stack only takes activities after an explicit cast to FragmentActivity. The lifecycle callbacks do that cast for every BaseActivity, and a comment warns it throws ClassCastException for any BaseActivity that isn't a FragmentActivity. Tracked activities should be registered and removed as they are, with no cast that can crash. While tidying this, the login view model's response handling should lose its needless temporary variables, so the repeated token-invalid branches read more clearly. Login and 401 behaviour must not change: the union login screen still opens only when the top activity is outside the login package.

Today the lifecycle callbacks in AppManager check `activity is BaseActivity<*>` and then cast to FragmentActivity before calling `ActivityStackManager.addActivity` or `removeActivityNoFinish`. The type check and the cast don't match. The comment even admits the cast throws for a BaseActivity that isn't a FragmentActivity. The fix is for the stack manager's API to accept what the callbacks already have, so the cast and the `androidx.fragment.app.FragmentActivity` import can go. I'm changing the stack manager's parameter and element types elsewhere. Every other caller of `addActivity`, `removeActivityNoFinish` and `topActivity` still needs a look, to confirm none of them relies on getting a FragmentActivity back.

In LoginViewModel, each `HTTP_TOKEN_INVALID` branch copies `ActivityStackManager.topActivity` into a local `topActivity` and then calls `?.let` on it. The local adds nothing. `?.let` reads the property once and binds the non-null value to `it`, so the class-name check and the `KRouter.pushUnionLogin()` call see the same object they saw before. I'm collapsing each branch to `ActivityStackManager.topActivity?.let`. In the same spirit, the success branch that binds `val data = response.data` only to return `data?.userinfo` becomes `return response.data?.userinfo`. The nullability is identical. This also keeps the view model working whatever type `topActivity` ends up having, since it only uses `it::class.java.name`.

The seven copies of the 401 block clearly invite a shared helper. I'm holding back from that here. The goal is to remove the crash-prone cast and the noise around it without changing behaviour. Pulling the branches into one function is a separate refactor that deserves its own review. It would also touch the comment on the first branch, which explains why a 401 on a login screen must not stack another login screen.

Edge cases stay as they are. When `topActivity` is null, nothing is pushed. When the top activity's class name contains "com.brilano.login.activity", nothing is pushed. Otherwise the union login route is pushed. The `getOrNull()` and `dismissHttpDialog()` chain around each `when` is unchanged. A BaseActivity that isn't a FragmentActivity should now be tracked instead of crashing in `onActivityCreated`. That only holds if the stack manager really accepts such an activity, which is part of the companion change.

Tests should pin down the 401 routing. With a top activity outside the login package, the union login is pushed. With one inside it, it isn't. With an empty stack, nothing happens. The success path should still return `response.data?.userinfo`, including null when `data` is null. For the stack itself, a test should create and destroy a BaseActivity and confirm it is added and then removed without being finished again, with no cast involved.